The automatic-scene (task) list keeps one cached copy for all homes. After switching homes, a network failure can show tasks that belong to a different home. A response without "data" leaves the list blank instead of falling back to the cache. Toggling a task on or off succeeds on the server, but the in-memory item keeps its old state. Each home should only ever show its own tasks, failures should show that home's last good list, and a successful toggle should be reflected locally. The scene lists elsewhere need the same per-home treatment.

Today a successful request in AutoSceneFragment stores the raw "data" under "requestTaskList" whenever the list is non-empty. getTaskListCache reads that key back whenever it is non-empty, whatever home is current. setRefreshData changes home_id and reloads. So after a switch, an error falls back to a list that may belong to the previous home. The setRefreshData comment already admits this. The error path also calls getTaskListCache without refreshing the view, so the fallback probably never appears. In onResponse, getString throws when "data" is missing, and the catch does nothing but print. The list is then refreshed without any fallback.

I could key the cache by building the key from home_id. But the other fragments (ManualSceneFragment, HomeFragment) and AutoSceneSortActivity each use one fixed key too. The smaller, consistent fix is to store the home id next to the data in the same commit, under a sibling key, here "requestTaskListHome". The reader then shows the cache only when TextUtils.equals(home_id, storedHome). This keeps a single entry per list instead of one entry per home. Every writer of "requestTaskList" must also write the home id. AutoSceneSortActivity writes it, so it changes too, or its writes would leave a stale tag.

On edge cases: a cache written before this change has no tag, so the getString default of null fails the match and is ignored. That is the intended result, unless home_id is itself null, where TextUtils.equals(null, null) would still pass. I should check whether home_id can be null at that point. I add refreshTaskList after the fallback in onError, and call getTaskListCache in the catch so a bad response shows this home's cache. finally then refreshes once. For the enable toggle, on code 0 I set taskDatas.get(postion) to the slideButton state so the model matches the switch. I should check that postion is still a valid index when the callback runs.

Tests should cover several cases. Home A is cached, the user switches to B, and a failure must not show A's tasks. Returning to A must show them. An untagged legacy cache is ignored. A response missing "data" shows the current home's cache. A successful toggle updates the item's enable value, and a failed one leaves it unchanged.